The hold-to-drive buttons on the game pad only react to a finger pressing down and lifting up. When the system takes the gesture away and delivers a cancel instead of a lift, the robots keep driving and the button stays lit, with nothing left to stop them. The same gap exists on the tank-mode wheel pads and on the joystick when a drag ends without a drop. Any way a touch or drag finishes should release the control exactly as a normal lift does: stop the robots and restore the plain button.

Each of the six pad containers in GamePadFragment (forward, backwards, left, right, hard right, hard left) has its own onTouch listener. Each listener checks for exactly two actions. ACTION_DOWN lights the button and starts a movement. ACTION_UP resets the background to the rectancle_button drawable and calls BotManager.stopBots(false). Every other action falls through untouched, and that includes ACTION_CANCEL. The comment in the forward listener says as much: only UP and DOWN are handled.

The problem comes from how Android ends a gesture. A touch stream can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the gesture or the window loses it. In that case UP never arrives. The robots keep the last movement command, and the button keeps its highlighted drawable, which no longer matches anything the user is doing. For a control that is supposed to drive only while it is held, this is the failure that matters most.

The fix is to treat CANCEL exactly like UP in every one of the six listeners. Both branches then reset the drawable and call stopBots(false). I am keeping the same flag that the UP path already uses, not the stopBots(true) that the menu uses. The comment next to that call says the two flags are chosen on purpose, and a cancelled hold is the same situation as a released hold. I could also pull the shared logic out into a single helper listener, since the six bodies are nearly identical. That would be a bigger refactor than this fix needs, though. Widening the one condition in each listener keeps the change easy to check against the existing UP behaviour.

One edge case stays as it is. Sliding a finger off a button produces MOVE events, not UP or CANCEL, so the robots still keep going until the finger is lifted. The forward listener's comment records this, and I only need to update it to name CANCEL alongside UP and DOWN. The class Javadoc should also say that ACTION_CANCEL releases the pad, so the documented contract matches the code. A CANCEL with no DOWN before it would also send a stop. That seems harmless, since the UP path already behaves the same way when there was no DOWN.

The same gap exists in other places, so they have to change together. TankModeFragment has four wheel listeners that check only for UP and DOWN. On release they call the toggle methods with the release flag set. Each of those needs the same CANCEL branch, and its comment needs rewriting, because today it describes the lit-and-driving outcome as the behaviour. JoystickFragment has a matching problem with drags. If a drag is released where no listener takes the drop, or is cancelled, only ACTION_DRAG_ENDED arrives, and today that case does nothing. It should make the knob visible again. If the last direction was not "Center", it should reset previousDirection and stop the bots. The knob comment should then mention the drag ending as well.

A test in DriveTest should cover all three controllers in a single flow. On the game pad, it presses forward, sends CANCEL, and checks two things: the stop command goes out, and the background goes back to rectancle_button. In tank mode, it does the same on the left forward wheel and expects that wheel's release command and the plain drawable. On the joystick, it presses, starts a drag, moves over the forward zone, and ends the drag with no drop. It then expects a stop and the knob's alpha back at 1.